Copying a ScheduleLayout leaves both layouts sharing one row Duration, so changing the row minutes on the copy also changes the original's row size. Separately, in time mode with a non-positive row duration, getHeightForDuration returns a pixel height instead of a row count. Both should behave independently and consistently.

The copy constructor clones calculator and f_dateRange but assigns f_rowDuration by reference. Anyone who calls setMinutes on the copy's row duration also resizes the source layout's rows. Only setRowDuration, which replaces the reference, avoids this. I want the copy to own its Duration, so I'll clone it the same way the other fields are cloned. I still need to check that Duration supports a usable clone that copies the minutes. A test should copy a layout, change the copy's row minutes, and assert the original's row duration is unchanged.

getHeightForDuration is meant to return a row count. The final fallthrough, which is probably reached when the row duration is not positive, returns getRowHeight(), which is a height and not a count. I'll have that path return one row. The task-mode early return to getRowHeight() stays as it is, and I'll update the comment to match. A test should set a zero row duration in a non-task layout and expect 1.